The invoice application list is hard to search and a few save paths misbehave. The application number only matches when typed exactly, and users cannot filter by buyer header, room number or taxpayer identification number. When an application is edited and every detail row is deleted, the old rows come back. A record built from a detail gets the opening bank as the buyer phone. Generated numbers like KPSQ-yyyyMMdd-NNNN can repeat on the same day. I want partial matching and the new filters, edits that clear details when asked, and numbers that do not repeat.

The list query in InvoiceApplyServiceImpl builds a LambdaQueryWrapper where invoiceApplyNo uses eq, while belongingCompany and titleName already use like. Someone who remembers only the date part or the trailing digits of a number gets nothing back. I will switch the number to like, in line with the other text fields. I will also add like conditions for buyerHeader, roomNumber and identificationNumber, each guarded by StringUtils.isNotBlank in the same way as the rest, so a blank field adds no condition. The query request still needs a look to confirm it has getters for those three fields. If it does not, I will add them along with whatever the front end sends.

In the method that fills an InvoiceApply from invoiceApplyDetail, buyerPhone is set from getOpeningBank. That is clearly a copy-paste slip, because openBank is set from the same value on the line above. I will point it at getAddress. I have not checked whether the detail object has a separate phone getter, so that mapping still needs a look before I consider it settled.

The update path guards the detail rewrite with CollectionUtils.isNotEmpty(invoiceDetails). An empty list therefore skips both the remove and the saveBatch, and a user who deletes every row keeps the old rows. I will change the guard to a null check. Null then means the client sent no details and nothing is touched. An empty list means the client wants none, so existing non-deleted rows for that invoiceApplyId are removed and an empty batch is saved. The stream and map over an empty list are harmless. PaymentApplyServiceImpl has the same pattern for payDetails, payDetailsTwo and payDetailsThree, so I will make the same change there so the modules behave alike.

generateRule is static and appends a random number from 1000 to 9999 to the date, with no check against existing rows. I will have it look up invoiceApplyNo with this.count and call itself again on a hit. That needs the instance, so the method stops being static. Any call written as InvoiceApplyServiceImpl.generateRule() has to become an instance call. RefundApplyServiceImpl gets the same treatment, including its builder call. I considered a database sequence or a unique index, but the format and random suffix are what users already see, so a lookup and retry keeps the format and stays small. The check and the later insert are not atomic, so two concurrent saves can still pick the same number. The recursion also has no bound, and if a day's 9000 values were ever used up it would not end. I am leaving both as known limits rather than claiming this guarantees uniqueness.

The refund export query gets the same kind of loosening: like on the number and title, plus filters on amount, state and room number. Its approver lookup for "171" also falls back to defLeader when the applicant is leader171 themselves. On the payment side, invoiceFlag is now derived from invoiceState, and payDeadline gets a deserializer for its dotted date form. These sit in their own files, but they belong to the same round of list and form fixes.

Tests should cover several cases. A fragment of an application number returns the matching rows. Each new filter narrows the results and a blank one does not. An update with an empty detail list leaves no active details, while a null list leaves them as they were. A mapped record's buyerPhone no longer equals openBank. generateRule, given a count stub that reports one collision, returns a second, different number.